Prescription details parsing in PrescriptionActivity has redundant nullable casts on response.data to PrescriptionDetailsResponseV2? and PrescriptionDetailsResponse?. The compiler flags these as no-op casts. They clutter the code and hide the real type. Remove them without changing what the screen shows.

In both observers in PrescriptionActivity, the id-based one and the appointment-based one, the code reads response.data and casts it to a nullable type (PrescriptionDetailsResponseV2? or PrescriptionDetailsResponse?) before checking it for null. The cast is only flagged as redundant if response.data is already typed as that class. That is probably true because the responses are generic over their payload type, but I should confirm each LiveData's declared type before relying on it. If the type were broader, removing the cast would break compilation rather than behaviour, so the compiler catches any mistake. EmrListFragment has the same kind of needless cast on binding, so I am cleaning that up alongside.

Dropping the cast and letting inference type data keeps the null check and every field access unchanged. Hiding testContainer before the null check in the appointment path stays as it is, and so do the null-payload behaviours described in the comments. No new test logic is needed. Existing tests of null and non-null payloads on both paths should pass unchanged.